The generated binding classes, such as DialogOpacityControlBinding, implement our own BindingRoot interface and find their children with AppUtils.findViewByIdDeep. That keeps them outside the standard AndroidX view-binding contract, so code written against ViewBinding cannot take them. It also means we maintain a lookup helper that the library already provides. I want these binding classes to follow the standard view-binding interface and lookup, with their behaviour unchanged. Every required child is still found. A missing view still fails with an error that names its id. The public fields and the root type stay as they are.

DialogOpacityControlBinding wraps a LinearLayout root and exposes thirteen required child views. The children are the TextViews bottomText, pauseBottomText, pauseTopText, pauseVideoText, topText and videoText. There are six SeekBars, and the layoutPauseOpacityControls LinearLayout. In bind, each id is first stored in a local `id`, and the view is looked up through AppUtils.findViewByIdDeep. If the lookup returns null, the code breaks out of the `missingId` labelled block. After that block the code builds the error message from the id that failed. The class implements BindingRoot, our own interface, rather than anything from AndroidX.

The problem is that contract and the helper it uses. Anything that expects an androidx.viewbinding.ViewBinding cannot take these classes. We also keep our own version of a child lookup that the view-binding library already ships. The other binding classes have the same two imports and the same pattern: LongPhotoLayoutBinding, BottomSheetDialogLayoutBinding, ItemImageBinding, CommentDialogLayoutBinding and probably more. They should all move together so that no binding is left on BindingRoot.

The fix is to swap the two imports. The class implements ViewBinding, and every AppUtils.findViewByIdDeep call becomes ViewBindings.findChildViewById. The generic signature has the same shape, so each typed local still receives its view without a cast. The labelled-block control flow stays as it is. So does the way the failing id is tracked, and so does the StringDecoder import used for the message. I could instead keep BindingRoot and make it extend ViewBinding, but that still keeps the private helper and an extra type that adds nothing. Rewriting bind to throw straight away at each lookup would also diverge from the other binding classes for no gain. A one-for-one swap keeps the edit mechanical and easy to check against the sibling files.

The main edge case is lookup semantics. ViewBindings.findChildViewById walks the root's children and searches within each one. It does not match the root view itself. Whether findViewByIdDeep differs on that point, or on how deep it searches, still needs a look. If any of these thirteen ids sat on the root LinearLayout itself, the lookup would now return null and binding would fail. The ids here look like they belong to nested children, layoutPauseOpacityControls included, so this is probably fine. I should confirm it against the layout. ViewBinding also requires a getRoot method returning a View. I need to check that the existing root accessor matches that signature, since the class already keeps a private LinearLayout rootView.

Outside this file, the build needs the androidx.viewbinding dependency on the classpath if it is not there already. Callers that use BindingRoot as a type must move to ViewBinding. Once nothing references AppUtils.findViewByIdDeep or BindingRoot, they can be considered for removal. Whether other code still uses them needs a search before deleting anything. The other binding classes get the same import and lookup swap. Some pass R.id constants directly and some pass the `id` local, and both forms keep working.

A test should inflate dialog_opacity_control and bind it. It should assert that all thirteen fields are non-null and that getRoot returns the inflated LinearLayout. A second case should remove one child, for example the one with seekbar_pause_top. It should check that bind throws and that the message names that id rather than an earlier or later one, which pins down that the break-and-report order survives the swap. A check that the instance is a ViewBinding confirms the new contract.